The updater launcher has fallen out of step with the code around it. It still calls accessors and dialog helpers whose names and signatures have changed: the licence build number and source name, the sync details dialog, shell lookups, and manifest entry lookup. It also uses list methods that the targeted Java runtime probably lacks. Beyond compiling, the command line it builds for the updater child process passes the install id as a bare positional argument where the updater expects its main class. The launcher should build again and start the updater with arguments it can parse.

Right now `UpdaterLauncher` reads the current build through `license.getBuild()` and resolves the update source directory through `currentLicense.getSourceName()`. The surrounding code has moved on. `InstallationUpdater` now resolves the same directory with `BootloaderUtils.resolveInSourceDir(name, domain, ...getMajorVersion())`, so the launcher has to feed the same value into `resolveInSourceDir` and into `performUpdate`. If it doesn't, the launcher and the updater would look in different source directories, and the control-file check would say there are no builds when there are. I'm switching both spots to `getMajorVersion()` and `getBuildNumber()`. I'm not adding a compatibility shim, because nothing else should keep the old names alive.

The dialog and shell calls need the same treatment. Other callers like `CommandClient` and `UpdateCheck` already pass `SwtThreads.getUiHelper().getDefaultProvider()` where they used to pass `getShell()`, and `UpdateCheck` uses `SyncDialogs.runSyncWithOptions` with the same argument shape the launcher uses. So the manual-update failure dialog becomes `runSyncWithOptions` and the execution-confirmation dialog gets the default provider. The argument lists stay as they are otherwise. I still need to confirm that the dialog handle passed as the last argument in the failure path fits the new parameter type.

The manifest lookup for the bundled JRE currently passes the raw string from `platformUpdater.getJreEntry()`. Entry lookup now seems to be keyed by a path type, so I'm wrapping the name with `FsPath.ofAbsolute`. That raises an edge case. If `getJreEntry()` returns a relative-looking name, `ofAbsolute` may reject it or normalise it differently from how the manifest stored the key. Either way, `jre` would come back null and we'd go down the missing-JRE branch. I need to check what form `getJreEntry()` returns on each platform.

The two `getFirst()` calls, on the remaining-files list and on `processBuilder.command()`, are `List` methods that only exist in newer JDKs. `CommandClient` is getting the same `get(0)` treatment, so the target runtime is probably older. `get(0)` behaves the same here because both places either check the size first or work with a non-empty command list.

The real behavioural fix is the updater command line. Today, after the restart property, the launcher appends `installId` as a positional argument and then the quoted install dir. The child JVM would read the install id where it expects the main class. So I'm passing the install id as a `-D<lowercase app name>.installId=` system property and putting the updater's main class, taken from its `Class.getName()`, in the positional slot. Using the class literal instead of a string keeps renames caught at compile time. The install dir and everything after it stay the same. I still need to confirm that the updater side reads the install id from that property under exactly that lowercase prefix, the same way it reads `updater.restartApplication`.

Finally, I'm relaxing `startProcess` and `appendEnvVar` from private to package-private. Collaborators in the package, or tests, can then build and start the process without copying the logging and confirmation step. A test should check the argument string: it should contain `.installId=<id>` as a `-D` option, and the main class name should come right before the quoted install dir. A second test should check that `startProcess` returns null when confirmation is refused, and that the control-file cleanup still deletes the directory when the control file is the only remaining file.